The home screen's category adapter still depends on two helpers with unclear names: a `Preconditions` class from a `checks` package, and a one-line inflate shortcut in an appcompat class called `o0_2`. Neither says what it does. The sibling adapters (header, parcours, MP3 player, image slideshow) are moving to the standard Kotlin runtime checks and plain `LayoutInflater` inflation. This adapter needs the same treatment so the home package reads consistently and leans on no private helpers. Behaviour must stay the same: the same layout is inflated, the same null checks run with the same messages, and binding is unchanged.

Right now `onCreateViewHolder` calls `Preconditions.checkNotNullParameter` on the parent and then builds the row view through `o0_2.a(viewGroup, R.layout.indices_list_item, viewGroup, false, "from(parent.context).inf…list_item, parent, false)")`. Going by that message string, the helper inflates from the parent's context without attaching, then null-checks the result with that text. `onBindViewHolder` uses `Preconditions.checkNotNullParameter` for the holder and `Preconditions.checkNotNull` twice, once for each `getViewStub()` result, before setting the layout resource and inflating. The only problem is readability and consistency. The helpers hide ordinary calls, and the other adapters in `app.home` and elsewhere are switching to `kotlin.jvm.internal.Intrinsics` and a direct `LayoutInflater`.

I'll write the inflate out in full as `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.indices_list_item, viewGroup, false)`. I'll keep an explicit `Intrinsics.checkNotNullExpressionValue` with the same message string, so the null check the helper probably performed still happens. In `HeaderAdapter` and `ParcoursAdapter` that check is simply dropped. I'd rather not quietly lose it here. Every other `Preconditions` call maps one-to-one onto the `Intrinsics` method with the same name and arguments. That leaves the `checks.Preconditions` and `o0_2` imports unused, so I'll swap them for `LayoutInflater` and `Intrinsics`.

One edge case stays exactly as it is. A `ViewStub` inflates only once, so if a recycled holder is bound again, `getViewStub()` returns null and `Intrinsics.checkNotNull` throws. The existing comments already record that binding relies on a fresh holder, and this refactor does not touch that behaviour. The ordering is also kept: the layout resource is set before inflate.

A test should bind a new holder for a category and check that the inflated row uses `indices_list_item`. It should also check that the category's image layout ends up inflated into the stub. Passing a null parent or holder should still throw a null-parameter error naming "parent" or "holder".